The favorite click listener sets the like icon from raw integer resource IDs. Nobody can tell which drawables these are, and they break as soon as resources are regenerated. The icon should be set from named resource references so the code reads clearly and keeps pointing at the correct drawables.

In ActivityFavoriteClickListener, adding a favorite sets favoriteIcon to 2131231933 and removing one sets it to 2131231932. Other places that pick the same icon are being switched to R.drawable.item_like_selected for the favorited state and R.drawable.item_like for the plain state, so the numbers map to those names. I'll use the same names here so every site agrees. I'm not writing a small helper that takes the boolean and returns the drawable, because the rest of the code sets the icon inline. The counting, the ThemeHelper calls and the add-only event stay as they are.

The file probably needs an import of the project's R class, as other classes are getting one. I still need to check that. It's also worth checking that no other literal IDs remain in this listener. A test should confirm that toggling a favorite on shows item_like_selected and toggling it off shows item_like.